The favourites list screen does not work as intended. Its toolbar buttons are bound to the wrong views: back, select, done and select-all do not do what they show, and the selection counter text probably points at the wrong view. A search layout also has no binding registered. Users should be able to open favourites, tap an entry to open it, select some or all entries, delete them, and go back.

The deleteList factory takes the views it finds by DeleteListBinding.viewIds and passes them to the DeleteListBinding constructor. It passes b[3], b[5], b[8] and b[9] as the four leading ImageViews, null for the slot before the SmartRefreshLayout, and b[10] cast to TextView. That order does not match the id order (all, back, del, done, …, select_delete, …, tv_select) or the way the screen uses the views: back closes, select_delete starts selecting, done ends it, all selects all. The fix is to pass b[9], b[3], b[8] and b[10] as the leading ImageViews, b[5] for the slot that was null, and b[7] as the TextView. b[10] is really an ImageView, so the old TextView cast probably failed too. I could rewire listeners in each activity to work around the bad order, but that leaves the binding lying to every other user of the layout, so I fix the mapping at its source. The "no view for icon" comment above the factory still needs a check, because that null slot now gets a view.

Other code has to follow. HistoryActivity assigns its listeners against the old field meanings, so back and selectAll have to swap. The bookmark page loader has to put the favourite's id in url, because the row tap reads url. I am also registering R.layout.iqhf87 with SearchBinding::new, because that layout currently has no factory. A test should add two favourites, open the list, and check that tapping the newest opens id 102. It should check that deleting with nothing selected keeps both rows, that select-all shows "2 selected", that the delete then empties BookmarkBean, and that back finishes the screen.